When one urls file has several URL patterns with the same route string, the Django URL index keeps only one of them. The others vanish from navigation and completion. Every pattern should be indexed separately, including duplicate routes and repeated includes of the same prefix, so that all views tied to a route can be found.

Right now the key is `RouteOrOffset(route, 0)` for a plain view and `RouteOrOffset(route, -1)` for an include. The results go through `.toMap()`, so two patterns with the same route and kind produce equal keys, and all but one are dropped. The fix is to make the key unique per pattern. I'll put the view's `textOffset` into the key's offset field. For includes I'll encode it as `-1 - view.textOffset`, so the value stays negative and `getType()`, which treats `offset < 0` as an include, still classifies it correctly. Offset 0 maps to -1, so there is no clash at zero. The value stays `RouteOrOffset(view.textOffset)`.

Any code that looks keys up by route with offset 0 or -1 will stop matching. Those lookups need to collect all keys for a route, or go through `getType()`, and they need checking. Changing the key shape probably also means bumping the index version. A test should index a file with two same-route paths and two same-route includes, and expect four entries with the correct types.